In the MediaRec stream setup code, the time base objects for the video and audio streams sit in local variables named tb2 and tba2. These names say nothing about what they hold, which makes the timestamp setup hard to follow. Rename them so readers can tell at a glance which stream's time base is being set. Behavior must not change.

When the output streams are set up, the code takes each stream's AVRational time base, keeps it in a local, and sets its numerator and denominator. The video time base is given 1 over 90000, and the comment ties that to putVideo multiplying milliseconds by 90. The audio time base gets 1 over mSamplingRate when mAudioCodec_id is 86018, and 1 over 1000 otherwise. The locals are named tb2 and tba2. The trailing "2" and the "a" carry no meaning I can see, so a reader has to track back to the getTimeBase call to know which stream is meant.

I will rename them to videoTimeBase and audioTimeBase. These names match the stream_video/stream_audio pairing and make the existing comment read naturally. Both locals are only used inside their own blocks, so nothing outside those blocks needs to change. The values and the branch on mAudioCodec_id stay exactly the same. The only checks needed are that the code still compiles and that the time bases set are the same as before, so recorded timestamps do not change.